Packet services register for and dispatch on bare numbers: 198 and 193 to 197 for daily stats and power, 0xc8 for settings, 201 for game data, 187 for hex updates, and 24, 26 to 28, 202 and 203 in the additional settings. Nothing says what 195 or 27 means except a nearby comment, if there is one. The same codes are spread across several services, so a typo or clash is hard to spot. I want every packet type referred to by a readable name, defined in one shared place. Behaviour and wire values must not change.

Today each LiteService subclass calls registerPacketType with an integer literal in its constructor, then matches the same literal in onPacket. In the stat sync service, 198 carries the power percent and 193 to 197 each carry one field of a day's stats. The mapping lives only in a comment above the registrations and in what each case body does. The other services follow the same pattern, and the settings service writes its code in hex (0xc8) while the rest use decimal. No one can see the full set of codes in one place or check them for overlap.

I want named int constants next to the packet reader, since that is where incoming packet types are parsed, and I will bring them in with a static import in each service. I am keeping plain ints rather than an enum because registerPacketType and onPacket both take int. An enum would need a conversion step at every boundary for no gain. The constants must be static final ints with literal initializers. Otherwise they cannot be used as switch case labels, and the stat, game, hex-update and additional-setting handlers all switch on the type. The values must equal the old literals exactly: 198 for power, 193 to 197 for work time, max speed, average speed, power time and run km in that order, 200 for settings, and so on. A mismatch would silently drop packets. The wildcard static import could clash with a field name in a service, so I'll check each file compiles cleanly.

A test should assert each constant's numeric value against the old literal. It should also check that every service still registers the same set of types as before and routes a packet of each type to the same handler.